Three problems in the login and main screens need fixing. Password login, registration and password reset put the password into the request address, where it can end up in logs and history. It should go in the request body. When the server errors during password login, the user should stay on the password login page rather than being taken on. After the main screen is recreated, for example on rotation, it should still hold exactly the five tab pages and open on the home tab. It should not pile the restored pages on top of new ones. Each of these needs a test.

Today `GitHubService` declares `getpwdLogin`, `getZhuCe_Bean` and `getresetPwd` with every argument as `@Query`, so `pwd`, `user_pass`, `user_pass2` and `pwd_check` all land in the URL. `MainActivity`, in its setup, opens a transaction and adds every entry of its fragment map to `R.id.replaced` on each creation. After a recreation the fragment manager has already restored the old tab fragments, so the new five are added beside them. The login test only covers the wrong-password toast and the happy path. Nothing says what the password screen does when `Login.pwdLogin` itself fails.

For the password fields, I am moving them to form fields with `@FormUrlEncoded` and `@Field`. The mobile number and code stay as query parameters, because the `service=` routing is in the path already and the rest of the API uses that style. A JSON `@Body` is the other option, but it would change the server contract more than needed. Whether the test server in `Jobs` reads form fields the same way still needs a look. The login test can check the URL without a network round trip. Building each call through `api()` and asking for `.request().url()` is enough, and the URL must not contain the sample password. I check all three endpoints in one loop so a later regression on register or reset is caught too.

For the server-error case, the harness already has `Jobs.server.failing`. I set it to `"Login.pwdLogin"`, type the correct password, click, call `settle()`, and assert the activity is not finishing. Then I clear the flag and log in normally, so the rest of the test still proves the uid/token path. `Jobs` resets `failing` in its `after()` rule, so a failed assertion here cannot leak into other tests. The point is that a failure callback must not fall through into the success path. The password activity's callback probably needs a look for that.

For `MainActivity`, the lighter fix is to remove every restored `BaseFragment` in the same transaction that adds the fresh five. The alternative is to skip adding when `savedInstanceState` is non-null and re-find the restored fragments by tag. That would need the tab map and the current key rebuilt from the restored state, which is more change for the same result. The filter on `BaseFragment` matters, because only tab pages should be dropped and anything else in the manager should be left alone.

One edge case is that some tabs, such as the follow tab and "me", host sub-pages of their own. If those are `BaseFragment`s attached to the activity's manager, they would count toward the total and also be swept by the removal. They belong in each tab's child manager, and the affected fragments probably need checking for that. Because of this, `Jobs.fragment` has to search child managers as well as the top-level list, or tests that look up `WoDeFragment` content will break.

The recreation test builds a fresh `MainActivity` with `setup()`, calls `recreate()`, and checks that the shown fragment is `ShouYeFragment`. It then clicks `btn_attention` and `btn_me` so the tabs with sub-pages build them, and calls `layout()`. Finally it asserts that the activity's fragment manager holds exactly 5 `BaseFragment` instances. That count catches both the duplicates and any sub-pages leaking into the top level. I am also updating the J3 and J7 doc comments to state these rules.